The calendar date list depends on its own single-purpose lambda classes for the calendar grid and the selected-day summary. The same composable bodies now live in shared classes elsewhere, so the copies are duplicated and drift apart. The date list should build both items from the shared implementations while behaving exactly as before: calendar first, day summary as a sticky header.

DateListLambda always adds the calendar item to the lazy list, before the selected-day lookup, so it stays first. It then adds a summary row, registered as a sticky header, when the selected day has bills. The calendar item is built from CalendarContentLambda, which takes the modifier, bottom state, billsByDate, selectionDate, the click handler and a trailing 0. The summary is built from DaySummaryLambda with the padded modifier, the day and a trailing 1. The trailing int is probably a selector that picks which body a multi-purpose lambda runs. That would explain why the shared AccountContentLambda and app.asset.ComposeLambda2 accept the same arguments, and why I can swap them in directly.

I keep every argument, index and wrapper key unchanged (-1681554850 and -767557636 on f1.a_2). Recomposition identity and header registration then stay the same. The import of app.summary.DaySummaryLambda goes away. I still need to check that selector 0 in AccountContentLambda and selector 1 in ComposeLambda2 really map to the calendar grid and the day summary, and that no other callers of the old classes remain before they are deleted. A test should pin the item order and confirm the summary is a sticky header only when the selected day has bills.